The car-details fragment no longer builds against the updated shared fragment and widget library. The base fragment's setup hook, toast and login helpers, the title bar's right-button and root fields, and the date picker binder's open call have all changed. The sibling car-add screens and the questionnaire screen are moving to the new API in the same update. This screen needs to compile and behave as before: the help popup anchors under the title bar, date fields open their pickers, and saving still shows the network-error toast or sends the user to login when needed.

Right now CarAddDetailFrag overrides initViews, gets the title bar's right text view through rightTextView, and anchors the guide popup to titleBar.rootView. On save, it calls showToast with a string resource when offline and the inherited toLogin when no user is logged in. The date rows call show on a DatePickerBinder. In the reworked SimpleFrag and widget classes these members have new names or new shapes, so the class stops compiling. CarAddFrag, CarAddPhotoFrag and QuestionFrag get the same renames: initView, rightButton, and showToastRes for resource ids, with showToast now taking plain text.

I'll follow the new API one-to-one and leave behaviour alone. The override becomes initView and keeps its argument handling. tvQuestion comes from titleBar.rightButton. The popup anchors directly on titleBar, which is probably a View itself now. The network toast uses showToastRes. The date pickers call show2. I don't know why it has that name, so I still need to check that it opens the picker the way show did. The base class no longer seems to offer toLogin, so I'll call UserLoginFrag.start(context, null, null) directly, as the sibling fragments do. I need to confirm that the nulls mean "no redirect" and that context is set by the time onClick runs.

Edge cases: the offline and logged-out branches in save_car_info must still break without submitting, and the submitting guard must stay where it is. targetPage still stays null when the argument is missing. Any other subclass of SimpleFrag that still uses the old names will fail to compile too and needs the same treatment.

A test should check four things. Tapping "填写说明" shows the guide under the title bar. Both date rows open a picker, and the binder is created once and reused. Saving while offline shows the network_error text. Saving with no current user opens the login screen.